On the shop management screen the share overlay causes several problems. Closing it with back can leave the screen thinking it is still open, so it will not show again. Opening it before it has been set up does not work. Leaving the screen while it is up can leak the window. Refreshing the shop card stacks a second card on top of the old one. The share overlay and the shop card should behave reliably.

The mask dialog is built in initShareMask. It has a key listener, but the shareMaskShowing flag is probably only reset when the mask is dismissed through our own path. A system cancel, such as back or a touch outside, would skip that reset, so later calls believe the mask is still up. I'll add an OnCancelListener that clears the flag; it covers every cancel route and is simpler than handling each key. showMask assumes maskDialog already exists. If it is null, I'll call initShareMask and return, on the assumption that init ends by showing the mask. That still needs a check; if it doesn't, the first tap does nothing. In onDestroy I'll call dismissMask so the dialog doesn't outlive the activity. I still need to check that dismissMask tolerates a null or already-dismissed dialog.

setupCardView builds a new CardView each time but never detaches the previous one. I'll remove the old cardView from the topview_content FrameLayout before building the new one. This assumes the card is always added to that FrameLayout. Tests should cover: after a back-press cancel the mask opens again, showMask with no dialog yet, destroying the activity with the mask up, and that repeated setupCardView calls leave exactly one card.